The Robolectric test classes each carry their own copy of small helpers such as typing text into a field, and some copies differ slightly. This duplication makes the helpers drift apart. Each helper should be defined once, where every test can use it.

Right now StaffManagementTest has its own static type(Activity, int, String), which casts the view to EditText and sets text. MeScreensTest, MarketingTest and NewWithdrawGroupActivityTest carry near-identical copies. OnboardingTest's copy casts to TextView instead. MarketingTest and FinanceTest each define fromHome, and they differ: one stops at the first matching title, the other loops over every entry. MarketingTest also defines dialogClick. The real need is one shared helper in the common AppTest base. If type takes TextView there, it covers EditText fields and the onboarding case alike. The base dialogClick should assert that the click was handled.

For this file, StaffManagementTest already extends AppTest, so I only delete the local type along with the Activity and EditText imports it needed. The CheckBox and TextView imports stay because other code in the class uses them. I still need to check that no other test keeps a differently-typed private type that would hide the base one. The existing staff tests calling type should pass unchanged, because they now resolve to the inherited helper.